Scripts still cannot drive several game actions that Java code can. They cannot cycle or set the player's target, route an actor to another actor, create a level exit, or refresh an actor's state. Records and HUD entries are also out of reach. Because of this, the actor tests call Java helpers directly, such as sending an interaction request by hand, rather than following the path a real game takes. Scripts should be able to do these things themselves. The tests should show that firing on a target and creating an exit both work end to end through the script layer.

Right now the actor test fakes the interaction step. It calls GameUtil.sendInteraction(2, 501, 0, true) and checks that packet 107 goes out. That proves the helper works, but not that a key press leads anywhere. Exits are never tested, and no game_exit scene is registered for them. The shared REC script only records the last GameCommand, its argument and a count, and the last team-panel or status value. It never reacts.

I am exposing the missing actions to the script channel as new natives, with the new cases placed after scroll. They include refresh (stop the actor, with a flag for its mirrored state) and exitscreen (build an exit of the current level run by game_exit, added to GameWorld.particles). I prefer this to growing the Java helper surface, because game logic is meant to live in scripts. The test should follow the same route the game does.

In the actor test, REC's GameCommand now calls refresh (player) 1 when the command is 10140. The test sets NetTask.keyPressed to 3 << 8 and runs one GameWorld update. It then expects packet 108 instead of 107. The intent is that firing on the target makes that target's script refresh the player, and the refresh is probably what sends 108. The 297 answer and the checks on game_netplayer stay as they are.

For exits, game_exit has to join the recorded scene names. The test also needs a current level, a MapData with tileIds 40 and 41. A script calls exitscreen "Way" 30 40 1, and the test checks that the first particle's getMaxRange is 41. That is most likely the entry index looking up tileIds, and I should confirm it. It also checks that game_exit's counter reads 2, which pins how many commands exit creation sends. The other test files move to scripts in the same way: WorldTest uses key-driven targeting and routing, CoreTest uses record natives, and HudTest uses HUD entries.